The class contact list does not show the people linked to each class member, such as a student's parents. Teachers want to see, for each student, who is linked to them. Those links should be fetched from the server the first time and kept in the local database, so later loads can read them without another request. This would make the parent view work reliably and load faster.

Right now the recast greenDAO session knows only one DAO. DaoSession clones the TencentAuthorityBeanDao config from the daoConfigMap, initialises its identity scope, registers that DAO, and clears that scope in clear(). Nothing can store student link records. So I need a new entity and table for linked persons, keyed by a string id built from the class id, the member id and the linked person id. I need a DAO for that table and session wiring so callers can reach it through a getter. I follow the existing pattern exactly rather than opening a separate database or a raw SQLiteOpenHelper. That way the new DAO shares the session's identity scope handling, and clear() also drops its cached entities.

The session alone is not enough. DaoMaster has to register the new DAO class, or daoConfigMap.get would return null and the clone would fail. It also has to create and drop the table with the others, and the schema version goes from 1 to 2 so that existing installs get the table. Whatever upgrade path the open helper uses still needs a look. Contact gains fields to carry the link infos and a linked-member flag for the loader. A test should pin down two things. On first load for a class, the linked parents come from the server, are attached to the matching student and are marked as linked members, and a per-class flag is stored. On a later load, the same data comes back from the stored table.